The banner pager adapter builds its image-loading options with a type and chained calls whose names are unclear, so nobody can tell what they configure. Banner images should load at high priority and fall back to the square section placeholder on failure, written readably.

Right now the adapter's instantiate path hides the shadow card's progress view and shows the ImageView. It then builds an options object of type e.b.a.t.g_2 with two calls, both named a. One takes R.drawable.section_image_placeholde_square and the other takes e.b.a.j_2.HIGH. From the names alone, a reader cannot tell whether the drawable is a placeholder or an error image, or that the second call sets request priority. SectionImageAdapter uses the same pattern, and I am moving it to Glide's public API at the same time, so both should read the same way.

I am writing this with Glide's RequestOptions, using error() for the square placeholder and priority(Priority.HIGH), and adding the Priority and RequestOptions imports. I could keep the opaque calls and add a comment, but that still leaves the types unclear and the two adapters inconsistent. I still need to check the later Glide load call in this file. It probably still goes through the same unclear entry point, so it may need the same Glide.with/load/into form. A test should pin down three things: a failed load shows the square drawable, the request is made at HIGH priority, and an empty imgFileName still takes the existing fallback path.